The ambient live-room preview fragment still calls the player controller by its old method names. The ambient player callbacks are being renamed, so these calls no longer match and the fragment will not build. The fragment needs to call the controller's current methods so that preview playback behaves exactly as before: starting on ready, stopping when inactive, and handling the main and opponent layers.

Right now the fragment calls `playerController.onStart()` in `onReady` and `onStop()` in both inactive-layout branches. In the room-attribute update it calls `stopLayer` for the Main or Opponent layer, `playMain` with the first URL of `getRoomPair()`, and `playOpponent` with the second. `AmbientPlayerCallbacks` and `AmbientPlayerListener` now use `releasePlayers` and `stopOpponentPlayer` in place of `onStart` and `onStop`. The controller's layer and URL calls go by `bindPlayer`, `showMessage` and `showError`. Each call site has to move to its counterpart. I could keep the old names as aliases, but then every implementer, including the empty `AmbientPlayerListener`, would need duplicate methods, so a straight rename is cleaner.

Only the method names change. The `showThumbView`, `started` and `battleActive` branching stays as it is, and so does the guard that skips the opponent call when `opponentUrl` is null or empty. `showMessage` and `showError` are unclear names for what used to be the main and opponent play calls. I still need to check the controller to confirm they really start playback of the URL they get and are not just UI notices. Other room classes in this package are also moving to new view-model names in the same effort. A test should check these cases. `onReady` triggers the first call once. With `showThumbView` set, the Main layer is passed to `bindPlayer`. With `started` set and no battle, a non-empty opponent URL reaches the controller and an empty one does not.